The permission use-case factory for Bluetooth status is typed against two short, unclear names, d_2 for the factory interface and a_2 for its dependency sources. Readers can't tell what contract it fulfils, and sibling factories pull the same roles from different packages. The factory should be expressed in the standard dependency-injection Factory and Provider types, so it reads clearly and matches its siblings.

Today BluetoothStatusUseCaseImpl_Factory implements cd.d_2 and holds its BleRepository and SettingsStorage sources as je.a_2 fields. The constructor and the static create method take them in the same types. Its own comment says both sources are read on every get() and nothing is cached, which is exactly the Provider/Factory contract. The cryptic names hide that. Sibling factories show the same roles imported from yet other packages (be.a_2, vc.d_2), so the names carry no stable meaning across the module. I want every factory in this family to name the real contract: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. That way the intent is obvious, and callers that already hold standard Providers can pass them straight in.

I considered adding an adapter from the odd types to the standard ones. That would keep two vocabularies alive, so instead I change the imports, the implemented interface, both field types, and the parameter types of the constructor and create. The field assignments and the body of create stay as they are. The Location, LocationImp, BatteryOptimisation, Review and DeviceLockManager factories need the same edit in step, along with whatever wiring code constructs these factories, which still needs a look. A test should check three things. The factory is usable wherever a Factory of BluetoothStatusUseCaseImpl is expected. create accepts plain Providers. Repeated get() calls read both providers each time and return distinct instances.